On the report home screen, the period presets give the wrong figures. "Today" works out its day start and end from a milliseconds value, while every other timestamp in the flow is in seconds, so the range is wrong. "This year" starts at the first day of the current month, not January 1. The manager should see the totals for the period actually chosen.

In the today preset's click handler, TimePeriodChooseView passes System.currentTimeMillis() straight into DateHelper.getDayStartTimestamp and getDayEndTimestamp. The year preset's end value, by contrast, is currentTimeMillis()/1000, and its comment calls that "now" in seconds. So these helpers probably expect seconds, and feeding them milliseconds gives a bogus day boundary. I'll divide by 1000 before the call. That is the smallest fix, and it matches how the year preset already builds its end value. Changing DateHelper to accept milliseconds instead could break other callers, so I'd rather not. MultiTimePopupWindowLayoutView has the same today-range logic under isTimeRange, so it needs the same fix. Other callers of these helpers probably need a look too.

The year preset reads getMonthOfYear() and passes it as the start month. I'll drop that and pass month 1 with day 1. The end stays "now" in seconds, which is unlike the day-end values of the other presets. A Robolectric test should log in as a manager and pick each preset. It should then check that the card, lesson, sign-in and income figures equal the backend sums between the expected day start and day end. It should also check that a newly added order shows up.